The painter modifier element still overrides the unclear `d()`/`m()` hooks and works with the opaque `d_2` node type. It should use Compose's standard `create()`/`update()` contract with `Modifier.Node`, like the other elements, so it plugs into the normal modifier-node machinery and reads clearly.

Today `PainterModifierElement` builds an `l_2` node in `d()`, typed as `d_2`, and reuses it in `m(node: d_2)` by casting to `l_2`. The sibling elements (`DrawWithContentElement`, `DrawCacheElement`, `ShadowGraphicsLayerElement`, `ZIndexElement` and others) are moving to `create()`/`update()` over `Modifier.Node` or concrete node types, and nodes like `DrawCacheNode` now extend `Modifier.Node`. This element has to follow, or the two conventions coexist and callers can't rely on one contract. I rename the overrides and type the node as `Modifier.Node`, keeping the `as l_2` cast, rather than wrapping the old names in forwarding shims that would keep the opaque API alive.

The bodies stay as they are. In particular, `update` must still compute `h()` before overwriting `C` with the new painter, as the comment warns. Several things still need a look. `l_2` itself must be a `Modifier.Node` subclass. The class still extends `k1_2()`, whose import goes away, so the supertype probably has to become `ModifierNodeElement`. The inner comment still mentions `m()`. A test should check that an updated node matches a freshly created one and that a painter change is still detected.